Transporter tracks a "maximum event queue depth" on every endpoint-change event it queues, but nothing reads that value. The reported maximum comes from the current queue size instead. This is dead bookkeeping on a hot path and suggests a statistic that does not exist. Drop the tracking, and keep existing callers of the clear method working.

Today queueEndpointChangeEvent offers the container to eventQueue and then sets the volatile maximumEventQueueDepth to the max of its old value and eventQueue.size(). clearMaximumEventQueueDepth resets the field to the current size. Nothing reads the field: MiviVia.getMaximumEventQueueDepth is built on getCurrentEventQueueDepth. Every enqueue therefore pays for an extra size() call and a volatile write that serve no purpose. The update is also a non-atomic read-modify-write on a volatile, so concurrent producers could lose a peak. Fixing that properly with an atomic or a lock would only make unused code more correct.

I am removing the field and the update in queueEndpointChangeEvent. I am keeping clearMaximumEventQueueDepth as a public no-op, because callers probably still invoke it. Its comment will say there is nothing to clear and point to where the maximum really comes from. A test should check that queued events still show up in getCurrentEventQueueDepth, and that calling clearMaximumEventQueueDepth leaves the queue and its depth unchanged.